On the MI sale screen, and on the free-product screen, only one company's items appear. Whichever company comes last with a non-empty list replaces all the others. Outlets that carry several companies' goods need every company's items listed, with the outlet's own company shown first.

In MiSale, the loop over `Company.getCompanyStruct(skuList)` assigns `miArrayList = company.getMi()` each time it finds a non-empty MI list. The comment above it even records that earlier companies are overwritten. ProductFreeActivity does the same with `free = company.getFree()`. So the grid ends up holding only the last company's products. The fix is to append each company's list with `addAll`. I keep the non-empty check and walk the companies in their existing order. The expected order, with the outlet's company first, probably comes from how the company list is already built for the chosen outlet. That needs a look, because I am relying on that order rather than sorting again here.

The stub data needs a second company with MI and free items. Any opening totals and product counts that assignment tests expect will rise to match. Existing grid-count assertions, such as the free screen's item count for outlet 1, also need updating. The MI test should choose outlet 1 and then outlet 2, and check the full ordered list of skus read from the grid each time. That proves both merging and ordering.